Pressing the sift button replaces whatever is already in the sifter's output slot with the new result. Earlier finds such as iron, gold or a diamond vanish as soon as the player presses again without emptying the slot first. Each press should add its result to the output slot, stacking with the items already there, so repeated sifting keeps earlier finds. The separator's output should behave the same way.

In SiftbuttonProcedure, each branch builds an ItemStack: one diamond, one iron, three of f_42587_ or five of f_42749_. It writes that stack to slot 2 with m_5852_ and then calls m_38946_ on the player's container. m_5852_ sets the slot's contents outright, so the previous output is overwritten. Because the input is used up on every press, a player who sifts repeatedly loses every result except the last.

The fix is to put the result in with the slot's insert method, m_150659_, at each of the four sites. The Slot API already offers it, and it probably merges with a matching stack and respects the stack size limit. I prefer it to reading the current stack and growing its count myself, which would repeat logic that already exists. The separator's output slot is overwritten the same way, so SeparatebuttonProcedure's slot 2 write needs the same change. Its slot 1 write, which turns the molten mineral bucket back into an empty bucket, should stay a plain set. One case still needs a look: when the output slot holds a different item or a full stack, the insert probably places nothing while the input is still consumed.

The existing sift test loops until slot 2 shows a diamond, so it cannot tell adding from replacing. I'll put one diamond in the output before pressing. Then I'll loop until the raresiftadv advancement is done, checking that each press uses exactly one input, and finally assert that slot 2 holds two diamonds.